The first step of the sign-up flow no longer lines up with the code around it. It still uses the older GraphQL error type, the older analytics category and action enums, view ids that differ from those in the step's layout binding, and an old method on the start-flow listener. The other registration and fitting-room screens are moving to the current names, and this screen needs to follow so the project builds. Its behaviour must not change: back tracking, the step counter, the salutation picker and the generic-error message should all work exactly as they do now.

Right now `RegisterSignUpStep1Fragment` imports `com.apollographql.apollo3.api.c0`, an unclear name, and overrides `handleGenericError(error: c0<*>?)` with it. `onBackClicked` tracks `AnalyticsManager.Category2.Register` and `Action2.OnBackSelected`. The fragment reads `binding.title`, `binding.subtitle` and `binding.stepCount` from `RegisterSignUpStep3Binding`, and `openSalutationPicker` calls `listener.onRetry3()`. The neighbouring fragments, `RegisterCountryFragment`, `RegisterFragment2`, `FittingRoomFragment` and `RegisterFragment`, are switching to `Error` and to `Category`/`Action`. If this file keeps the old names, it becomes the part that fails to compile.

I will point each reference at its current name and not add aliases or adapter types. A typealias for `c0` or a second analytics enum would keep two vocabularies alive for the same concepts, which the surrounding changes are clearly removing. The error override becomes `handleGenericError(error: Error?)`. I keep the nullable parameter because this fragment already had one. I still need to check that it matches the signature in `BaseFragment`, since `FittingRoomFragment` overrides with a non-null `Error` and `RegisterFragment` with `Error?`. The view references become `registerSignUpTitle`, `registerSignUpSubtitle` and `registerSignUpStepCount`. I should confirm that the layout behind `RegisterSignUpStep3Binding` really uses those ids. I also need to confirm that the start-flow listener exposes `onRetry()` and that it still opens the salutation picker rather than doing something else.

The logic stays as it is. The step counter still formats `getMaxRetries() - 2` into `registration_personalInfo_step_count`. The text watcher is attached to the same three fields. The error handler still calls `hideProgress()` before it shows the check-email message. A test should confirm the build, that a back press tracks Register/OnBackSelected with the renamed enums, and that the step text and the generic-error message are unchanged.